The background service misbehaves around restarts and Wi-Fi changes. If Wi-Fi is off when the service is created, the other devices' files never arrive once Wi-Fi comes up, because the receiver cannot be started later. A second start command leaves the earlier refresh timer running beside a new one. A refresh with a new IP address leaves the old receiver thread running. A pending reader-polling timer outlives the service's destruction, so tests have to reach in and cancel it by hand. After stop or restart, exactly one of each background job should remain, and none after destruction.

Today `myReceiverThread` is only built at service creation, and only when Wi-Fi is up then (per the situation I'm fixing). Both the start path (`receiverThread == null` and `isInternetConnected()`) and the refresh receiver's non-new-IP branch wrap it in a `new Thread(myReceiverThread)` regardless. With a null runnable the thread starts and does nothing, so a device that gets Wi-Fi later never fetches anything. The fix that fits the code is to build the `ReceiverThread` on demand in both places when it is missing. Forcing Wi-Fi at creation is not an option, and rebuilding the runnable every time would discard the state the non-new-IP branch means to reuse.

The refresh branch for `newIpAddress` swaps in a fresh runnable and thread but never interrupts the old thread, unlike the other branch. I want both branches to interrupt first, so only one receiver talks to the network. I'll update the comment above the branch to say the old thread is always interrupted. `startTimerForRefreshActivity` assigns a new `launchNextActivityTimer` on every start command and orphans the previous one. Cancelling any existing timer before creating the new one keeps a single "ThreadStarter Timer" alive. Destruction presumably already cancels the current one, but it can't reach the orphan.

`onDestroy` cancels `serverChecker` but not the `readerStarter` timer. That timer is left behind when a refresh arrives while the reader is running and the 5-second retry is pending. The test launcher currently cancels it by reflecting on the field, so I'll cancel it in `onDestroy` with a null check, inside the same try. Then the reflective block and its `Timer` import can go from the launcher. `readerStarter()` does a check-then-start on `readerThread` and `ReaderThread.isReaderThreadRunning`. It is probably reached from both the timer thread and the receiver path, so I'm making it `synchronized` to keep two callers from both passing the check.

Tests should pin the outcomes. Two start commands followed by destroy should leave no thread named "ThreadStarter Timer". Launching with Wi-Fi down and then bringing it up should still pull the peer's files. The launcher should shut down cleanly without reflection. Alongside, `ReceiverThread` gets guarded updates to `numberOfReceiverThreads`, so overlapping receivers during refreshes count correctly and a finished run leaves it at zero.